The SMS click listener that opens the messaging app still relies on the old SMS item type and its field names. The utility class has been renamed, and its fields now use different names for the service number and the message body, so the listener no longer compiles against it. It needs to use the current class while behaving exactly as before: prefill the recipient, put the player's chat name into the text, and open the composer.

Right now SmsItemClickListener holds an SmsItem. In onClick it builds a VIEW intent, sets "address" from phoneNumber, and builds the "sms_body" from content. If content contains "%user%", every occurrence is replaced with the chat name from GameManager. If not, the chat name is appended with no separator. The utility type in com.brilalia.util is now SmsPackage, with serviceNumber and body in place of phoneNumber and content. That breaks both the import and each field access. Related renames are going on across the project, such as getName becoming getChatName and getMoney becoming getCoins, so this is one piece of a wider naming cleanup.

I'll keep this mechanical: change the import, the constructor parameter type, the item field, and the five field reads. Renaming the class itself or its local names isn't needed here. The constructor is probably called from the SMS card code, which creates the listener with an item of the package type, so those callers need a look to make sure they pass the new type. The placeholder check, the append-without-separator fallback and the swallowed ActivityNotFoundException all stay as they are. A test should pin down the resulting extras: the "address" value, the replaced body when "%user%" is present, and the appended body when it is absent.